The witness detail view's binding gives its view fields names that don't match what they display. `timeText` shows the content, `countText` shows the title, `titleText` shows the upvote count, and `playImage` is the VIP badge. Anyone reading or testing the view has to remember these mismatched pairs, and a comment in the binding even warns not to touch them. I want every field in the binding to be named for what it actually shows or does. Each witness field should then bind to the view of the same meaning, so the code reads correctly and stays maintainable.

Today the binding implementation clears the inflation tags on `playImage`, `likeButton`, `infoLayout`, `rootLayout`, `timeText`, `nameText`, `countText`, `titleText`, `contentText` and `commentLayout`. In `executeBindings` it then sets the VIP visibility on `playImage` and the location visibility on `infoLayout`. It also writes `witnessContent` into `timeText`, `witnessLocation` into `nameText`, `witnessTitle` into `countText` and `witnessZanCount` into `titleText`, and sets the from-news-list visibility on `commentLayout`. So the names and the data are crossed, and the existing comment only papers over it. The cause is the field naming in the abstract binding class, so the fix starts there. Adding more comments would not fix it.

I rename the fields in the abstract binding and its constructor, and rename the parameters to match. The display fields become `vipImage`, `locationLayout`, `contentText`, `locationText`, `titleText`, `zanCountText` and `fromNewsListLayout`, and the other views are renamed the same way. In the impl I update the tag clearing and rewrite each binding statement so that, for example, `witnessTitle` goes into `titleText` and `witnessZanCount` into `zanCountText`. The stale comment goes away. The order of constructor arguments matters, because the impl passes views positionally from the bindings array. I need to make sure the new parameter order still lines up with the array indices the impl uses, or views will silently swap.

Other places have to follow. In `WitnessDetailViewV2`, the click listeners move to `headLl`, `btnShare`, `commentLl` and `btnTitleContent`. The like callback writes the incremented count into `zanCountText`, where it previously wrote into `titleText`, and Glide loads into `ivThumb` and `ivHead`. Whether these new listener and image targets are the same views that were wired before depends on the array index mapping, which I still need to check. `WitnessDetailActivityTest` should assert that the title shows in `titleText` and the content in `contentText`. That pins down the corrected mapping.